After the arena selection screen is recreated, for example after a rotation or after the process is restored, tapping finish in the stadium picker does nothing. The screen neither returns the chosen stadiums to the caller nor closes. The picker should deliver the selection and close every time, whether the screen was just opened or recreated from saved state.

Right now `onCreate` builds a new `ArenaSelectFragment` and attaches the `OnClickFinishListener` only when `savedInstanceState` is null. On recreation the fragment manager restores the old fragment into `R.id.optionDetails`. Nothing fetches that restored instance or gives it a listener, so `mArenaSelectFragment` is probably left null and the restored fragment has no callback. The listener is an anonymous object tied to the old activity, so it is probably not kept across recreation either. That explains why finish silently does nothing.

My fix: in the else branch, look up the restored fragment with `findFragmentById(R.id.optionDetails)`. Then attach the listener to whichever instance is in use, outside the branch. The replace transaction still runs only on a fresh start, in its own null-state block, so the restored fragment is not swapped for a new one. One edge case needs a look: if the lookup returns null, the listener call would crash. I also need to check how `ArenaSelectFragment` holds its listener. A test should recreate the activity, tap finish, and check that `RESULT_OK` comes back with the `KEY_CHOOSE_FINISH` extra and that the activity finishes.